In MyService, the request that polls for alerted dispatches is named stringRequest1. The name sits beside stringRequest and is easy to confuse with it when reading the code that sets the retry policy and queues both requests. The name should say that this request is the alert poll.

Right now MyService builds two Volley requests. stringRequest sends the position every time. stringRequest1 posts to resp_getAlertedDispatch.php, and it only goes into the AppController queue when sharedPreference_currentResponding.isResponding() is false. Both requests get the same DefaultRetryPolicy-style policy. Because the two names differ only by a trailing digit, the conditional enqueue reads as if it could be either request. The nearby comment explains that the alert poll is skipped while responding, but the variable name does not tie back to that comment. I'll rename the variable to alertRequest. Renaming stringRequest too would add noise, and it stays clear enough once its partner has a meaningful name.

The variable is local, so the rename covers its declaration, the setRetryPolicy call, and the addToRequestQueue call inside the isResponding check. Nothing else should refer to it. I'm doing a matching naming cleanup in SharedPreference_CurrentResponding.getIncidentDetails, where the map named user becomes incident. Behaviour does not change, so there is no new test to write. Compiling is the check, and the existing behaviour still holds: the alert request is queued only when the app is not responding.